The view-fade helper used by MediaPlayerView is a class named arp with methods a and b. Nobody can tell from these names which call fades in and which fades out. Give the class and both methods descriptive names so the call sites read clearly, with no change in behaviour.

At the moment MediaPlayerView imports unnamed.arp. Its fadeInView calls arp.a(v, 300, null) and its fadeOutView calls arp.b(v, 300, null). The helper's own doc comment is the only thing that says a shows a view by fading it in and b fades it out and then hides it. Without that comment, the two calls look interchangeable, and swapping them by mistake would be easy. The fix is a plain rename: the class becomes FadeUtils and the methods become fadeIn and fadeOut. The bodies, signatures and 300 ms duration stay as they are. I am keeping the private fadeInView and fadeOutView wrappers because the rest of the view already calls them.

Other callers of arp need to be updated too. I probably need to search the project for them, since a missed reference would stop the build. A test can pin down that fadeIn leaves the view VISIBLE at alpha 1. It can also check that fadeOut ends at alpha 0 and then hides the view, which is what the doc comment describes.